Sending an image from the chat screen leaks file resources. The FileConnection opened to read the picture is never closed. The input stream is also left open whenever the upload stops early: when no contact is selected, when the alert path returns, or when the upload is refused for a contact in the community data. On constrained devices these leaks pile up. The file-type detection also misbehaves: a file name with no dot is taken whole as the extension. All of these connections and streams should be released on every path, and a name without a dot should produce an empty type.

Today the image branch opens a FileConnection with Connector.open in read mode, takes its input stream and size, and then drops the connection reference without ever closing it. Any exception is swallowed by the empty catch. Later, the method can return early in three places: when targetContact is null, after posting the alert with the abort softkey, and when the community data already holds the contact key and the refusal notice is shown. In each of these the stream `is` is left open. The only owner of that stream is this method, so nothing else will close it.

For the connection I'll wrap the openInputStream and fileSize calls in try/finally and close fc in the finally. On these file APIs, closing the connection should leave an already opened stream usable, and the actual read happens later. That is probably fine, but it still needs a check against how the stream is consumed further on. For the early returns I want one small static helper that closes a stream if it isn't null and ignores the IOException. Repeating try/catch blocks three times would be clumsy. I call it right before each return. On the alert path it goes before postAlertDefault, so the stream is released even if the alert blocks or throws. The stream can be null when the open failed, so the null check matters.

The extension logic computes lastIndexOf('.'). With no dot the index is -1, so the test dotIndex + 1 < length holds and substring(0) returns the whole name. The existing comment even documents that as the behaviour. I'll require dotIndex != -1 and update the comment to say that a missing dot, like a trailing dot, leaves fileType empty. While I'm here, the comment in showSelectionList says entries are {URI, name}. That looks wrong: the entries seem to be {name, number} from HelpScreen.getMembers, with names[] getting the number used as the key and uris[] the name. I'll reword it, though the ordering still needs confirming.

Tests should check several things. "photo.jpg" gives "jpg". "photo." and "photo" give an empty type. Each early-return path leaves the stream closed, and the connection is closed after the size is read, even when fileSize throws.